Tapping a news item in the three-row widget can crash the app when the device has no app that can open the item's link, for example no browser installed or the handler disabled. The tap should fail quietly instead and leave a debug log entry naming the URL, so the widget stays usable.

In Widget3RowsStiProvider, the tap handler builds launchIntent, puts appData.url into its data via Uri.parse, and calls context.startActivity right away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so a single tap on a link with no viewer crashes the provider's process. I can't control which apps the user has, so the handler has to cope with that case itself.

I'll put only the startActivity call inside a try, catch ActivityNotFoundException specifically, and log through Timber with the "Widget" tag, including appData.url. I could check resolveActivity on the intent first, but that needs package visibility queries on newer Android versions, and there is still a gap between checking and launching. Catching is simpler and reliable. Catching Exception broadly would hide real bugs, so I won't. A test should stub a context whose startActivity throws and assert that the handler returns without propagating the exception.